The house-details screen and the plot screen each keep their own private copy of the same helper that turns typed text into a whole number, falling back to 0 when the text is not one. The two copies are identical and can drift apart. The validation of square metres, block number and plot number when adding a house should rely on the one shared rule, with unchanged behaviour for users.

AddHouseDetails validates the form on submit. A non-empty square_meter whose whole-number value is below 19 triggers the meter_squre_no_less toast. A numeric block_number or plot_number whose value is below 1 triggers block_plot_no_zero. All three checks call a private static wholeNumber that wraps Integer.parseInt and returns 0 on NumberFormatException. AddPlotActivity has a private static wholeNumber with the same doc comment and body. The duplication is the only problem; the logic itself is fine.

I'll keep the copy in AddPlotActivity, widen it from private to package-private, delete the one in AddHouseDetails, and point the three call sites at AddPlotActivity.wholeNumber. This is the smallest move, and it works only because both activities probably live in the same package, which I still need to confirm. A separate utility class would be cleaner but means a new file. Reaching into another activity for a helper is a bit odd, but it is cheap. The local isNumeric stays in AddHouseDetails.

Behaviour has to stay exactly the same. Text that does not parse, or overflows an int, still gives 0. So an overflowing but numeric block number still hits the "< 1" branch, and an unparseable square_meter still reads as below 19. Tests should pin down these thresholds: 18 rejected and 19 accepted for square metres, 0 rejected and 1 accepted for block and plot. They should also cover a non-numeric input returning 0 and an out-of-range input returning 0.